While a device is charging, the battery-history service logs its timing intervals wrongly: each record seems to measure from an old starting point instead of from the previous record. So the stored charge durations inflate over time. The service's request for spacing data from the server can also run without a usable context. Both phone-log calls, the GET and the POST, should use the https form of the endpoint. Accurate, reliably sent battery logs are needed for the remaining-time estimates.

In the charging branch of the battery-change handling, the service computes spaceTime from currentTime and mLastTime4space. It logs the current via Constant.batteryoutpower and picks chargeState as 0 for AC or 1 otherwise. Then it calls writeBatteryInfo2db with the period from getPeriodByBatteryLevel. After that write, nothing moves mLastTime4space forward. Each later record probably measures from the same old baseline, so the interval keeps growing, and any threshold on spaceTime stays tripped. The fix is to set mLastTime4space to currentTime right after the write. I'm not resetting it earlier in the branch, because it should only advance once a record has been stored. A test should feed two charging events in a row and check that the second stored interval covers only the gap since the first.

getSpacetimeFromServer passes mContext into AsyncHttpClient.get. As far as I can tell, nothing assigns mContext on the service's normal start path, so it is probably null when that request goes out. Assigning it to this at the start of onCreate makes it valid before any receiver or request can use it. The service's own context fits better than a receiver's transient context here, because the request outlives the broadcast. I still need to check that nothing else reassigns mContext.

Both phone-log URLs, the GET with sn and charge_state and the JSON POST, switch from http to https. Path and parameters stay the same. I'll check whether any other place in the project builds the same URL, so they don't disagree.